Tests that need a lesson in the backend each build one by hand: they write a Firestore "lessons" document and construct a RemoteLesson with placeholder fields. The same boilerplate is copied across many test classes. I want lesson seeding done one way everywhere, so tests stay short and consistent.

In the alarm test, the Saturday-notice case writes document "1701" into the "lessons" collection through FirebaseFirestore.getInstance() and builds a RemoteLesson with an empty second field, the title, the text, false, the category "face", and 1701L as the last value. The same pattern appears in ShareLessonTest, OfflineLessonsTest, and LessonActivityTest. CategoriesFragmentTest and LessonActivityTest also carry their own private helpers, put and addLesson. Each copy fixes the empty field and the false flag on its own, so a change to RemoteLesson's constructor means editing every test.

I'm putting one helper on Screens, putLesson(id, title, text, category, timestamp), because every test class already imports Screens. I'm not making the local helpers shared, since they hard-wire different values ("text", "face"). Here the call passes the same values as before: 1701L, "Saturday lesson", "text", "face", and 1701L as the last argument. After that, the FirebaseFirestore and RemoteLesson imports are unused in this file and should go. The test must still show the daily alarm armed by MainActivity and its Saturday notice opening that single lesson. The helper has to write the same document as before, or the other tests break.